In the App class, the default refresh footer setup for SmartRefreshLayout is wordier than it needs to be: a block lambda declares a local footer only to return it. I want it written as a single expression, with the same footer, so the startup code is easier to read.

Right now the default footer creator passed to SmartRefreshLayout.setDefaultRefreshFooterCreater is a block lambda. It builds a BallPulseFooter, calls setSpinnerStyle(SpinnerStyle.Scale), stores the result in a RefreshFooter local and returns it. The local adds nothing, so I'll make the lambda return the chained expression directly. With that, the RefreshFooter import has no use in this file and should go.

Behavior should not change: the same footer type with the same Scale spinner style is returned for every context. The one thing I need to check is the type. The local used to force the result to RefreshFooter, so I should confirm that what setSpinnerStyle returns still fits the creator's return type. It probably returns the footer itself, in which case it fits. I'm leaving the explanatory comment above the call and the header creator as they are. No new test is needed; a build plus a quick look at load-more on a list should confirm it.